The single-vehicle screen is meant to refresh its vehicle tooltip every few seconds and fill the tooltip panel, but the tooltip view model it depends on no longer builds against the rest of the app. It still uses an old request-parameter type, an old project id preference and property-style response accessors that the current API layer doesn't offer. It needs to talk to today's preferences, request helpers and response type so the screen can poll tooltips, job details and Evvelin commands again. The way each response turns into success or failure must stay exactly as it is.

Today TooltipViewModel builds its requests with a parameter object from an older package that has a markNull helper. It reads the project from preference.projectId, and it treats ApiResponse as having isSuccess, data and message properties. The Evvelin command call goes through ParkingRequestFactory.buildRequestParams. The surrounding code has moved on: the activity now wants to create this view model and poll getTrackingWidgets, and TooltipController has been pointed at the current app.api and app.binding packages. So this file has to line up with the same APIs, or nothing that uses it compiles.

For the parameters, the inherited buildRequestParams probably hands back a Gson JsonObject now, so the simplest fit is to import JsonObject under the ApiParams alias. That keeps the existing signatures readable without wrapping anything. markNull has no JsonObject equivalent, but adding JsonNull.INSTANCE under the same key does the job, because JsonObject.add replaces a member that already exists. The "" filler for category_id and the "null" text from vehicleData.toString() are then overwritten with a real JSON null, just as before. I'd rather not add a markNull extension function: a second spelling of something Gson already expresses directly isn't worth it. The comment near vehicle_data still talks about markNull, so I should check that it still reads correctly.

The response type now exposes isSuccess(), getData() and getMessage() as methods, so every access changes to a call. One consequence: a method result isn't smart-cast after a null check. Where the job tab and live-tracking job branches already test getData() == null and build Success in the else branch, I need getData()!! there. It's the same check as before, and it only fails if getData() could return something different on a second call, which a plain response getter probably won't. In the tooltip call I already hold the result in a local bean, so that branch needs no assertion.

The project id now comes from preference.selectedProjectId in all five requests, including the Evvelin command. That one moves to ParkingRequestFactory.toRequestBody, which is the name the factory offers now. I still need to check that apiService.sendEvvelinCommand accepts whatever toRequestBody returns. The vehicle-status call keeps going through toDataState, so only its project id changes.

The behaviour has to stay the same in every branch. For tooltips, success with null data fails with the server message, success with a bean but null vehicleInfo also fails, and only a bean with vehicleInfo succeeds. Job detail and job item treat success-with-null-data like a failed status. The Evvelin call still posts the whole ApiResponse on success so observers get both message and data. Exceptions are still caught and turned into Failure.

Tests should pin down that a null categoryId or vehicleData produces a JSON null for that key rather than "" or the text "null". They should cover the three tooltip outcomes, including the null-vehicleInfo case carrying getMessage(). They should check that job detail and job item report Failure with the message when data is null and Success with the data otherwise. They should also check that the Evvelin Success carries the full response and that project_id comes from selectedProjectId. The call sites, mainly the activity's polling and the controller, still need a look to confirm they read these states as expected.